The taxi home screen factory still returns Cicerone's Screen type. The rest of the app is moving off Cicerone onto the in-house navigation module. The factory's return types should use the project's own screen abstraction so this presenter's navigation follows the same path as other features.

TaxiHomeScreenFactory declares seven creators, for help, order, order batch, taxi tabs, messages, profile and auto-assign. Each one returns com.github.terrakok.cicerone.Screen. Order ids are strings and batch ids are longs, and that split stays as it is. Other interfaces across the app are switching to navigation.Screen2, among them HelpSourceProvider, OrdersScreenFactoryContract and RegistrationFormScreenFactory. If this factory keeps the Cicerone type, the taxi home presenter ends up holding two screen types. So I only swap the import and the return type and leave the method set and signatures alone. A type alias or a wrapping adapter would keep a Cicerone dependency alive, which defeats the point.

Every implementation of this factory has to return Screen2 values after the change, so I need to check the concrete screen classes it builds. HelpScreen, for example, is already returned as Screen2 by OrdersHelpSourceProvider. The presenter that consumes these screens probably has to hand them to navigation.AppRouter instead of a Cicerone router, and that still needs a look. A test should confirm that each factory method returns the expected screen for a given id, and that the presenter routes those screens through the new router.